The item click handler in the paper list of EngChongCiActivity uses the meaningless parameter names arg0 to arg3. That makes it harder to see which value picks the tapped paper. Give the parameters their conventional names so the handler reads clearly, and keep its behaviour exactly the same.

The anonymous OnItemClickListener on lv receives the standard AdapterView callback arguments, but they are named arg0, arg1, arg2 and arg3. The body uses only arg2. It assigns it to item_id and uses it to fetch the ChongCiBean from list. Below that sits a comment on the lock rule, which depends on closeflag and currency, so the next reader of this logic has to work out what arg2 means first. Renaming the parameters to parent, view, position and id matches the meaning Android gives them and makes the indexing obvious.

This is a pure rename inside one method, so nothing outside the listener is affected. Both uses of arg2 must switch to position. The new name id does not clash with item_id, and the lock logic stays as it is. No test needs to change. A quick manual check that tapping a paper still opens or locks the right entry is enough.